The alarm manager class has accumulated a lot of needless local-variable noise. Return values get stored in a temporary just to be returned on the next line. Objects get allocated and then immediately overwritten. Lists get initialised and then reassigned. Exceptions get built several lines before the point where they are thrown. None of this changes behaviour, but it makes the JNI wrapper methods harder to read and review, and it triggers static-analysis warnings. I want these methods tidied so each value is produced where it is used, with identical observable behaviour, log messages and error codes.

Several methods in HDAlarmManager follow the same verbose pattern. The record-loading method converts with HDAlarmRecord.loadFromOldAmRecord into a local called ret_Record and then returns it. registerAmCallback declares nRet as 0, assigns the result of Jni_iHyperDB.registerAmCallback, and returns it. transAlarmlist allocates a fresh HDAlarmRecord on each iteration only to overwrite the reference straight away with the result of loadFromOldAmRecord. That is a wasted allocation per element and nothing else. In each case I can return or add the expression directly.

The handle-based fetch method does the same thing with lists. It creates objAlarmlist as an empty ArrayList once num is known and later replaces it with the result of transAlarmlist. The empty list is never used. On the early path where num is zero or below, the method frees the handle and returns null, not that list. So I can declare objAlarmlist at the point where transAlarmlist is called. sourceAlarmlist and the array sized from num stay exactly as they are. The comment about the fetch filling exactly num entries also stays, since that contract does not change.

Three error paths build a JallaLinException into hdEx, log, and then throw hdEx. Constructing the exception inline at the throw gives the same message and code. The only difference is where the stack trace is captured, which is now the throw line a few lines lower in the same method. That is harmless.

I need to keep the message strings exactly as they are, including the mismatches. The child-group method throws "queryChildGroup！ErrorCode=" but logs "queryAmGroup！ErrorCode=". Fixing that wording is not my job here, so both strings stay as written. Ordering also matters inside the child loop. The log call and Jni_iHyperDB.freeIterator(handle.Value) must still run before the throw. Because the exception is now built inside the throw statement, that ordering holds naturally. The record-loading method has an earlier catch block that logs hdEx.getStackTraceAsString() and rethrows a caught exception. There the variable is the caught one, not a freshly built one, so I leave that block alone.

I considered going further, for example removing the intermediate sourceAlarmlist copy or passing the array straight to the conversion. That would change transAlarmlist's signature and possibly its callers, so it is outside a pure readability cleanup. The same goes for the manual handle freeing, which could move into try/finally. That would change control flow, so I leave it alone too.

No other files need to change, because every public signature stays the same. To test this, I would pin down that registerAmCallback returns whatever the native call returns, including non-zero values. The list conversion should keep its order and size. Each failure path should throw JallaLinException with the same message text and error code as today. In the child-group loop, a failure should still free the iterator before the exception reaches the caller. When num is zero or below, the fetch should still return null after freeing the handle.